The profile screen's fragment has several readability problems. The boolean passed to the view model's alias-click handler is called `exist`, which does not say that true means "edit the existing username" and false means "create one". The screen calls the visibility helpers as `show(view)` and `hide(view)`, while newer screens call `view.show()`. `onCreateView` declares a nullable return even though it always returns the binding root. Bare and explicit `this` are mixed when starting activities. The goal is a tidy, consistent fragment whose behaviour stays exactly the same.

Today ProfileFragment calls `mViewModel.onAliasClick(exist = true)` when the username value is tapped. It calls `onAliasClick(exist = false)` from `onPopupAction` when the create-username popup is continued. The comment there has to explain that false means the create path, which shows the name `exist` is not carrying its meaning. I want the parameter to say which mode the alias screen opens in, so I am renaming it to `isInEditMode` in ProfileViewModel. Both named-argument call sites here must move with it, or they will not compile. The comment in `onPopupAction` can drop the old name and just say false marks the create path. The mapping itself does not change: the tap passes true and the popup continue passes false.

In `configureAliasState` the containers `clAliasContainer` and `clNoAliasContainer` are toggled through free-function calls, `show(view)` and `hide(view)`. Newer screens such as HomeFragment import `show` and `hide` from the util package and call them as extensions on the view. I am switching this fragment to `binding.clAliasContainer.show()` and the matching forms. Both branches keep the same pairing: the alias branch shows the alias container and hides the no-alias one, and the else branch does the reverse. I still need to check that the util helpers exist as extensions on View and that the imports here point at them. Any other caller still using the argument form has to be updated, or the old form kept alongside, so nothing breaks.

`onCreateView` always ends by returning `binding.root`, so `View?` only pushes pointless null handling onto readers. Kotlin lets an override narrow the return type to `View`, and HomeFragment already declares it that way. I should confirm that BindingFragment's own override still accepts the narrower return.

The event-handling code calls `this.startActivity(...)` in several branches: first steps, open link, ranking, share, swap, recover private key and connected apps. The explicit receiver adds nothing there, so plain `startActivity` reads better. The popup branch is different. There, `this` is passed as the listener to `showActionPopupFragment`, and inside nested lambdas a bare `this` is easy to misread. I am writing `this@ProfileFragment` so it is clear that the fragment, which implements `PopupFragment.PopupActionListener`, receives the result in `onPopupAction`. Dropping `this` from the listener argument would be ambiguous, which is why that one call gets a label rather than the same treatment as the others. The ranking branch keeps `overridePendingTransition` directly after `startActivity`, because the slide animation depends on that order.

I am deliberately leaving the remaining `activity!!` and `getActivity()!!` uses, the trailing semicolon and the other event branches alone. They are outside this pass, and changing their null behaviour would be a behaviour change rather than a cleanup.

A test should pin down three things. Tapping `tvUsernameValue` calls `onAliasClick` with true. A CONTINUE action on a CREATE_USERNAME_TYPE popup calls it with false, while any other popup type or action calls nothing. `configureAliasState` shows exactly one of the two containers depending on `hasAlias`. A check that the create-username popup is shown with the fragment as its listener would also guard the labelled `this`.